Pull-to-refresh on the scrolling home view only works when the finger lands on an empty part of it. Starting the pull on a clickable row or other child that takes the touch does nothing. Pulling down from the top should refresh wherever the gesture starts.

Today PullRefreshView watches the gesture in onTouchEvent. On ACTION_DOWN it records pullStart when getScrollY() is 0, or -1 otherwise. On ACTION_UP with pullStart at or above 0, plus the remaining condition, it calls showHeaderLoading() and refreshCallback.onRefresh(). The trouble is that onTouchEvent only receives events the children do not consume. ScrollView probably starts intercepting only once it sees a drag. So when a child takes the ACTION_DOWN, the view never records the start of the pull, and pullStart keeps whatever value was left from the previous gesture.

Moving the same logic into dispatchTouchEvent lets it see every event before it goes to the children. It then passes everything on unchanged through super.dispatchTouchEvent, so child clicks and scrolling still work. I prefer this to overriding onInterceptTouchEvent, because intercepting would take events away from the children. Since the override now also sees plain taps on children, the distance part of the ACTION_UP condition still needs a look to make sure a tap does not trigger a refresh. A test should start a pull from the top over a child that consumes touches and check that onRefresh fires, and it should check that a simple tap on that child does not.